The DOCX importer's tracked-change handling no longer matches the model classes it writes into. Revision markup for run properties, numbering, insertions, deletions, moves and block-level changes is still handled against the old type and setter names, such as RunProperties, setPropertyChange, setNumberingChange and setContainer. The model now exposes FontSet and renamed setters, so this handler is out of step with the model and with sibling handlers that have already moved over. I want the revision handler to attach each change annotation through the current model API, so that tracked changes in imported documents keep being recorded. It also needs the same package-private construction path the other handlers offer.

In startElement, RunPropertiesHandler creates an annotation object for each kind of tracked change. For rPr it makes a PropertyChange and hangs it on the run-stack top, casting that top to RunProperties and calling setPropertyChange. For trPr it makes another PropertyChange. For numPr it makes a NumberingChange and passes it to the frame reader through setNumberingChange. For ins, del, moveFrom and moveTo, and for anything checkBlockElement accepts, it makes a ChangeStart and gives it a fresh ChangeContainer through setContainer. The ins/del/move case then adds it to the container of the annotation on the element stack. The block case adds it to the ParagraphContainer on the section stack.

The problem is that these names belong to the old model. EmphasisHandler, TextScaleHandler, TextEffectHandler and StrikeHandler now peek the run stack as FontSet. DocxSaxHandler's reader fields have new types, with frameReader now a NumberingProperties. TablePropertiesHandler has moved to setChange and setContent.

I am not restructuring anything here. The run-stack top is cast to FontSet and the PropertyChange goes in through setDeletion. The frame reader receives the NumberingChange through setRevision. ChangeStart gets its ChangeContainer through setContent, which matches what TablePropertiesHandler now does with RunStyle. setDeletion is an odd name for an rPr property change, so I still need to check that FontSet really stores the rPr revision there and not in some other slot. I also need to confirm that the element-stack cast to ChangeContainer still holds once the content goes in through setContent. The trPr branch is not part of this rename and I am leaving it as it is.

I am also adding a package-private constructor that takes the context plus a SyntheticArgMarker and delegates to the existing one. This matches TablePropertiesHandler, ComplexScriptHandler and StrikeHandler, so the dispatcher can probably build this handler the same way; that still needs a look. A test should import a document containing an rPrChange, a numbering change, an ins/del pair and a block-level change. It should then assert that each annotation ends up on the right FontSet, frame reader or container, and that every ChangeStart has a ChangeContainer as its content.